The ad-click and page-load analytics calls in the deal and oversea fragments go through several different entry points. Some use `EventTracker.AnalyticsTracker`, one imports a separate `utils.eventtracker` package, and the methods vary between `trackEvent`, `trackEventWithExtra` and `track`. Every fragment should report these events, such as the 6005 ad click and the 6032 page load, through one shared tracking reporter with a single method. That keeps the analytics consistent and easier to maintain.

Today the top-ad click handler in OverSeaTomorrowFragment fires a Umeng `MobclickAgent.onEvent` with "kOverseaTopAdsClick". It then calls `EventTracker.AnalyticsTracker.trackEvent` with event id 6005, the Oversea ads type id, `bao.desc` (an empty string when null) and an empty extra, before handing off to `adsClickHandler.handleClick`. The sibling fragments hit the same events through a mix of nested classes, packages and method names. That spread is the real problem, because nothing guarantees that these calls all behave alike. Rather than adding one more wrapper inside `utils.EventTracker`, I'm moving every caller onto `TrackingReporter.logEvent` in the `tracking` package, which keeps the same argument shape.

In this file the work is an import swap and a one-line call change. The arguments stay identical, and the Umeng call and the order relative to `handleClick` stay where they are. Elsewhere I still need to confirm that `logEvent` accepts both the four-argument and five-argument forms used by the callers. A test should check that clicking the top ad logs event 6005 with the Oversea type id and an empty string when `desc` is null.